The launcher screen can crash or misbehave when a login callback (ERP code query or direct entry to main) arrives after the user has already left or closed it. Late callbacks should be ignored quietly once the activity is going away, so nothing tries to show dialogs or navigate from a dying screen.

In PKTLaucherActivity, onQueryErpCode dismisses the request dialog and then builds and shows a LoginReminderDialog with this activity as its context. onDirectEnterMain likewise dismisses the dialog and then calls SystemUtil.onLoginNext(this, true, null). These callbacks come from LoginHelper, probably after a network round trip. If the user backs out or the activity is finished before that, showing a dialog on a finishing activity can throw a window token exception, and onLoginNext would navigate from a screen that is already gone.

My plan is to keep canceRequestDialog() as the first step so the progress dialog is always cleaned up, then check isFinishing() and return early. I prefer this to cancelling the request in onDestroy, because that depends on what LoginHelper supports and still allows a race. Other callbacks and activities that use the same helper probably need the same guard. A test should finish the activity, fire each callback, and assert that no dialog appears and no navigation happens.